After a daily sign-in, the success popup shows a countdown and closes itself when that countdown runs out. If the user closes it early with the back key, or the activity finishes while it is still showing, the countdown keeps ticking on the main thread with nothing left to update. It should stop whenever the popup goes away, however it is closed.

In SignSuccessPopupWindow the timer is cancelled only on the countdown's own path: once remainingTicks drops below zero, the tick cancels the timer and calls dismiss(). Any other way of closing the popup, such as a touch outside or the back key going through PopupWindow's own dismiss, leaves the timer running. Its task keeps posting work to the main looper. I want to override dismiss() so that it calls super and then cancels the timer when there is one. That puts every close path in one place, which is better than hunting down each caller. The countdown path then cancels twice, and that is harmless. The activity can also finish while the popup is still up, and dismiss() may never run in that case. So on each tick I also check activity.isFinishing() and cancel there.

In signInGivesPointsOnceADay, the test dispatches a back down and up to the popup content's root view and asserts the popup is no longer showing. It then settles, sleeps a little over a second so a live timer would have queued another tick, and asserts that the main looper is idle. The method now needs to declare throws Exception because of the sleep.